The radar OTA batch upgrade screens toggle view visibility with bare integers, 8 and 0, instead of Android's named constants. Readers have to remember what those numbers mean, and some classes carry comments only to explain them. The visibility calls in the upgrade runnables, including ProgressStateRunnable, should read as GONE and VISIBLE directly, with no change in behaviour. This makes the state-transition code easier to review and harder to get wrong.

In ProgressStateRunnable, case 0 hides failureView, retryButton and cancelButton by calling setVisibility(8). Case 1 sets the "connect success" title, hides statusProgress with 8 and shows statusIcon with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability. Sibling classes such as ProgressUiRunnable and FirmwareUpgradeRunnable need explanatory comments just to decode them. I'll add the android.view.View import and replace each literal with View.GONE or View.VISIBLE. I'm choosing the framework constants over a local helper or constants class because they are the standard, self-documenting form, and they let the decoding comments go away.

This is purely a rename of constants, so the compiled values are identical and the ordering of calls stays as it is. That includes the note that statusIcon is shown with whatever image it last had, which the connecting reset sets to the check mark. The later cases in this file probably need the same treatment, so I'll check any remaining literals there. The same substitution applies across ProgressUiRunnable, BatchProgressRunnable and FirmwareUpgradeRunnable, where the "0 is VISIBLE, 8 is GONE" comments can be dropped, and across any other upgrade classes still using literals. No new test is strictly needed. If there are UI tests, they should confirm that after each state the failure views are GONE and the status icon is VISIBLE, exactly as before.